The track, POI and point screens have no Robolectric coverage. We need tests that open a stored track, edit and star it, delete it, and share it to another app in GPX, KML and KMZ and then import the result again. Writing these today is awkward for two reasons. No test can cheaply build a realistic stored track with a POI photo and several points. Sharing also goes through a content URI, and after the first test that URI stops resolving because each test runs in its own app folders. The test base should support both so that these screens can be covered.

Today the shared test base resets the singletons between tests by reflection, stopping any TrackManager request queue and nulling the static field. It then starts a fresh GpsTrkNetServer and takes the Robolectric application. Each test gets a new app with its own files directory. The support FileProvider, however, caches its path strategy per authority in a static map, sCache. After the first test it keeps pointing at that test's folders, so a share URI from a later test will probably fail to resolve, or resolve outside the current roots. FileProvider offers no public reset. Clearing sCache by reflection in setup, next to the existing singleton reset, matches how the base already handles static state. Giving each test a unique authority would not work, because the authority is fixed in the manifest.

For data I want a helper, sampleTrack, that writes straight through manager().database. It inserts a Track named "Sample", a Poi "Shrine" with a description and a photo, and one Track2 segment. The segment gets three TrackPoints one minute apart, stepping north by 0.001 degrees, with rising altitude and speed. This gives exporters real values to round-trip. The helper then calls trackCache.reload so the screens see the new track, and returns the track id that the activities take as an extra.

The photo has to be real JPEG bytes, or the KMZ export and reimport cannot compare it meaningfully. A jpeg helper can encode a small blank BufferedImage through javax.imageio on the JVM, turning the checked IOException into an IllegalStateException. Tests should pin down that name and star edits persist, that delete removes the track, and that each export format reimports with the same name, points and photo.